When a customer rates one order in the NPS dialog and later opens the dialog for another order, the earlier score carries over. Submitting that second dialog without picking a score then sends the old score against the wrong order. Each new dialog should start with no score.

Right now rateValue is a public static int that starts at -1 and is only ever set when a score is picked. Because it is static, every NPSRatingFragment instance shares it and it outlives the dialog. sendRequest skips sending while the value is -1, but after the first rating it never goes back to -1. So a later dialog for a different order submits the stale score. I could make the field an instance field, but it is public and static, so other code may read it, and that still needs a look. The smaller fix is to reset it in onCreate. I only reset when savedInstanceState is null, so a dialog recreated after rotation keeps the score the user already picked. The field's doc comment needs updating to describe this reset.

The test should show three dialogs in sequence on one host: the first scored 3, the second submitted with no score, and the third scored 7. It should assert that exactly two ratings reach the server, with the second one for R1003 and carrying rating 7.